When the market list response comes back with no data, the list gives no error and still delivers as if the load had succeeded. Once the end of the list is reached, the repository also stays marked as finished for later loads that do have more pages. A failed load should report the server's message, and the last-page state should follow each response.

Right now, when onNext in MarketListObserver gets a response whose getData() is null, it just returns. onComplete then runs anyway and posts a MarketListDelivery after 400 ms, so the callback is told nothing about the failure and probably gets an empty or stale delivery. I want the null-data path to call callback.loadFailure with response.getMsg() and to remember that this load failed. onComplete can then skip the delayed delivery. I use a flag on the observer rather than moving the delivery into onNext, because the delivery is scheduled in onComplete and should stay there for the success path.

Also, repository.lastPageReached is only ever set to true. Once a refresh or a new query returns a page that is not the last, the flag stays stuck, so I add an else branch that sets it to false. A test should check that null data triggers loadFailure with the message and no delivery. It should also check that lastPageReached goes back to false after a page that is not the last.